Under Robolectric the test app starts with a default network that reports no internet capability, so the app behaves as if the phone were offline. Tests that drive real backend flows against the stubs server, like the live game check and the start screen, need the app to see itself as online, as it does on a phone.

VstTestApp's onCreate touches StubsServer.url so the backend address is ready before VstApp reads it. Then it swaps in the test AndroidKeyStore provider and goes on to the package's providers. Nothing in it touches connectivity. Robolectric's shadow ConnectivityManager has an active network, but that network has no NetworkCapabilities set, so any check for NET_CAPABILITY_INTERNET reads as offline. That probably leads the app to skip or short-circuit network work, which would break the new live game manager test and the start test.

The fix belongs here in onCreate, before the rest of the app starts, so every Robolectric test sees the same online device. I get the ConnectivityManager, build a capabilities object with ShadowNetworkCapabilities.newInstance, and add NET_CAPABILITY_INTERNET through its shadow. Then I set it on connectivity.activeNetwork through the shadow. That only works if the shadow's default active network is non-null, so that still needs a look. I could stub the app's own connectivity helper instead, but that would leave the real capability check untested. A test should show that a backend-driven flow, such as checkGameDay reaching a live game update, goes through.